The app's RxJava scheduler helpers are imported from many different packages. One screen pulls IoSchedulers from iothread, another from schedulers, another from rx or background, and MainSchedulers from mainthread, uischedulers and others. Each one exposes its main-thread accessor as mainThread(). We want one canonical location for the IO and main schedulers and one consistent accessor name across view models, fragments and services. That makes threading code predictable and easy to find.

Today the dashboard view model imports IoSchedulers from iothread and MainSchedulers from mainthread. Every chain, including confirmUser, fetchRequests, resendEmailConfirmation and fetchAvailableDrivers, subscribes on IoSchedulers.io() and observes on MainSchedulers.mainThread(). Other classes do the same work but reach the helpers through other packages, such as schedulers, uischedulers, rx, background, app.rx and app.rxandroid, plus a few short package names whose purpose is unclear. There is probably no real behavioural difference between these copies. They are the same idea scattered, which makes the threading code hard to reason about.

I'm consolidating on app.schedulers for both types and renaming the main accessor to main(), to pair cleanly with io(). I could keep mainThread() as an alias so untouched callers still compile. But the goal is one name, and an alias would let the inconsistency linger, so I update every call site at once. That means each file importing any of the old packages has to switch its imports and replace mainThread() with main(). This covers the reset-password, change-password and profile fragments, the registration service, and the swap and confirmation view models. A few files import the schedulers without calling mainThread() here, and they still need their imports moved. While touching the confirmation view model, I also move its blank-string check from StringUtils2 to StringHelper.isBlank, keeping the same condition.

The subscribe and observe semantics shouldn't change. Work still runs on the IO scheduler and results are delivered on the main thread. The build compiling with no leftover references to the old packages is the main check. A unit test with the schedulers overridden should confirm that callbacks like onAccountConfirmed and onDriversError still fire.